Two problems with the theme screen. First, picking a theme from the list always records it as the current theme, even when the theme file is missing or unreadable and nothing was applied. The list then marks a theme that is not in effect. Second, the name typed when saving a theme is used as the file name exactly as entered. An empty name, or one containing a path separator or "..", can point outside the Themes folder. Only themes that actually loaded should be marked current, and a name that would not put the file directly inside the Themes folder should be refused with a message.

Today `loadSharedPreferencesFromFile` returns nothing. It opens the named file under Floatify/Themes, copies the stored values into the preference editor, and commits only once the whole map has been read. A missing file raises FileNotFoundException after the toast. Other failures raise IOException. Both are caught and logged, and nothing is committed. The click handler in the apply dialog cannot tell any of this happened. It goes on to put the name under `prefMyTheme`, commits, and finishes. The result is a stored current theme that does not match the preferences actually in use.

The simplest fix is to have the loader report whether it worked. I'll make it return a boolean. It returns true right after `prefEdit.commit()` inside the try, and false after the try/catch/finally, so every caught exception ends as false. The finally block that closes the stream still runs before the early return. The caller only puts `prefMyTheme` when the result is true. I'll leave the `editor.commit()` and `finish()` calls unconditional, since committing an editor with no pending change does no harm. I'll also update the doc comment and the dialog comment to say this.

For saving, the file is built from the external storage path plus "/Floatify/Themes/" plus `toSave`. I considered stripping separators from the typed text, but that quietly changes the user's name and still misses cases like "..". A better test is the one that matters: compare the canonical Themes directory with the canonical parent of the target file, and refuse when they differ. That rule handles several cases at once. An empty name resolves to the Themes folder itself, so its parent is Floatify. Names like "../x" or "a/b" resolve to some other parent. `getCanonicalFile` can itself throw IOException, so I'll throw IOException on a mismatch too and handle both in one catch. That catch shows "Theme could not be created!" and returns before any folder or file is created. This check sits before the folder-creation step. The comment in the name dialog's OK handler says the text is used unchanged, so it needs rewording. Whether the refused name still ends up in `packageName` through `add(0, m_Text)` needs a look.

Tests should check three things. First, choosing a theme whose file is missing leaves `prefMyTheme` at its old value, while a valid theme still sets it. Second, saving with an empty name, with "../x", and with "a/b" creates no file outside Themes and shows the toast. Third, a plain name still saves into the Themes folder.